The SaaS trial form reached from the October lucky draw has no test coverage. Today only the result screen with the "SaaS trial" award is checked. Nothing confirms that the SaaS details screen opens from its router link, or that submitting the form empty stops the user with a prompt for the contact name before any other field. A regression here would reach users unnoticed, so this flow should be covered by a test.

The existing October draw tests build `ResultOfLuckyDrawOctoberActivity` and assert that the award title reads "SaaS trial". Nothing goes further into the SaaS path. `DrawSaasDetailsActivity` and its `DrawSaasListDialog` form are untested, and so is the order in which the form validates its fields. I want one test that goes from the router entry point to the first validation message.

I could build `DrawSaasDetailsActivity` directly from a hand-made Intent. I would rather start from `RouterManager.routerUrl` with `LOTTERY_DRAW_OCTOBER_SAAS_HOME` and `activityId=10`, then take the Intent that routing actually produced from the application shadow's `getNextStartedActivity`. That way the route mapping and the parameter passing are checked too. The screen loads its data asynchronously, so I wait with `Screens.waitFor` until `saasBean` is bound on the binding before I click anything. Tapping `ruleText` should open the form. I pick it up through `ShadowDialog.getLatestDialog()` and cast it to `DrawSaasListDialog`. Tapping its `tipText` with nothing filled in should then trigger validation. Toasts may also appear late, so I wait through `WalletSupport.waitForToast` before asserting.

The test should pin down one thing: an empty form reports `hint_contact_name` first. I check this through the string resource rather than a literal, so it holds across locales. The file imports neither of the two SaaS classes so far. I still need to check that `Intent`, `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, `WalletSupport` and `assertTrue` are already imported in this file. No production code needs to change.